The Mirorio scratch home screen does not build. Its screen class refers to dialogs, animators, the toolbar, the view model, the coin store, the sound holder and the event tracker by names and packages that this project does not provide. Several Rx and broadcast calls also use unclear member names.

The screen should compile against the classes that actually exist. It should keep its intended behaviour: reward dialogs, the coin fly to the toolbar, the gold tween and sound, uploads off the main thread, and a throttled scratch button. The callbacks should reach the fragment itself.

Right now MirorioHomeFragment imports things like animation.state.AlphaTweenController, app.common.dialog.CoinRewardDialog and TicketDialog, app.common.user.UserManager, lib.widget.CommonToolbar and sdk.core.EventTracker, and I expect none of them resolve. The body also calls members with unclear names: oO0OOoo0 and o000oo0O on the upload call, o0ooO on the button clicks, oO00Ooo0 on the request stream, oooOoooo on the scratch animation and oO000O0O on LocalBroadcastManager. There is a real logic slip as well. Inside the anonymous `object : (Any?) -> Unit` blocks, `this` is that object, not the fragment. So WalletBalanceObserver(this) and RequestResultHandler(this) get the wrong owner, and WalletBalanceObserver now wants a MirorioHomeFragment.

The body already reads well with its local names: TweenController strategies, reward dialogs, CoinFlyAnimator, GoldSoundPlayer. So I'll point the imports at the real classes with `as` aliases and not rename every use. Examples are AnimatorTween, GiftBigDialog, GiftManager, RedPacketDialogFragment, CoinManager, IconFlyAnimator, MediaPlayerHolder, ToolbarView, MirorioViewModel, EventDispatcher and WeightedRandom. Renaming throughout would touch far more lines for no behavioural gain. One thing to look at later: both CoinRewardDialog and GoldRewardDialog alias GiftBigDialog. Both are built with newInstance(floatValue), so it compiles, but someone should confirm that one dialog class is meant for both rewards.

Where the member names differ, I'll call the real API. The upload should be subscribeOn(Schedulers.io()) and observeOn(mainThread). The scratch button should be throttleFirst(1L, SECONDS). The request stream should be observeOn(mainThread), the broadcast should be sendBroadcast, and the animation listener should be addAnimatorListener. The fragment's own collaborators also change names. The dialog helper uses sendGift, the coin store uses coinAmount(), the sound holder uses player, the fly animator uses flyIcons with toolbar.getViewModel() as its target, and the toolbar listener overrides onHelpClick. The marquee takes an ArrayList<CharSequence> through its messages property, and only when the list is non-empty. The tween type becomes TweenType.ANIMATOR_TWEEN. The `when` still throws NoWhenBranchMatchedException on an unknown ordinal, so I need to check that this ordinal picks the intended branch.

Next, the callback classes. I'll pass in the fragment through this@MirorioHomeFragment everywhere an owner is expected. The dialog callbacks become ConfirmDialogHandler, AdHolder and AdLoader, the fly callback becomes AnimationEndListener, and the layout listener becomes ButtonLayoutListener. Those classes already take a MirorioHomeFragment. They read the binding through getBinding() as GameScratchFragmentMirorioBinding and call the static helper showGoldFly. ButtonLayoutListener uses scratchModelLazy directly as the overlay animator. I still need to confirm that MirorioViewModel exposes ticketDialogEvent, goldRewardEvent and coinRewardEvent, and that flyIcons accepts what getViewModel() returns.

Some edge cases. GoldSoundPlayer.player is created once, from the application context, and reused. playScratchAudio stores coinAmount() into scratchProgress before it starts the strategy, so the tween runs over 1000 ms from the old value to the new one. In ConfirmDialogHandler, a result of -1 sends the success fragment. Any other result clicks the scratch button when toggleChecked is set, then replays the audio.

Tests should first prove the module compiles. Beyond that, they should check that the balance observer and the request handler receive the fragment. A second tap on the scratch button within one second should be dropped. The upload should subscribe on the io scheduler. Each dialog result path should end in playScratchAudio, and the paths through AdHolder, AdLoader and AnimationStartAction should call showGoldFly first. The gold tween should be started with the previous and current coin amounts.